In the wine detail screen's "move wine" flow, the list of group names offered as destinations is held in a variable called `wineGroups`. That name suggests it holds every group, but it only holds the groups other than the wine's current one. Rename it so readers don't misjudge the empty check or what the dialog shows. Behaviour must stay exactly the same.

The method gets the collection from `wineDetailInterface`. It walks the groups of `getFirstVersion()` and adds each group's name to a list, skipping the group the wine already belongs to. That skip is a reference comparison against `getWine().getWineGroup().getGroup()`. If the list ends up empty, it shows the `nowhere_move_wine` snackbar. Otherwise it passes the list to `SelectItemDialog.newInstance`. The name `wineGroups` hides that the current group is excluded, so the "size is zero" test reads as "the collection has no groups" when it really means "there is nowhere else to go."

I'll rename the local to `otherGroupNames`, which says both that it excludes the current group and that it holds names, not group objects. It's a local, so only its declaration, the add, the size check and the dialog argument change. The reference-comparison caveat in the comment stays as it is. No test should change. Existing behaviour around the empty-list snackbar and the dialog contents should still pass.